The split-book quit confirmation dialog reports its exits unclearly. Today a cancel from outside the dialog goes through a writer-screen-specific listener as a generic "dialog canceled" signal. Callers cannot tell how the user left. The dialog should use a shared callback and report each way out exactly once and distinctly: cancel button, confirm button, outside cancel, and back key.

Right now the split-book dialogs depend on listener types that live in the writer UI package. The cancel listener pulls `owner.listener` as a `SplitBookCallback` and calls `onDialogCanceled()`. In the old Kotlin dialog, both buttons called `cancel()`, which also fired the OnCancelListener. So a button press reported twice, for example `onBackPressed()` followed by `cancel()`. I'm moving the dialog to a shared `DialogCallback` so that each path reports once. The buttons call `onCancel` and `onConfirm` and then dismiss instead of cancelling. Only a true outside cancel reaches the cancel listener, and that listener should now call `onExit()`.

For that to work, `owner.listener` has to be typed as `DialogCallback` and exposed through `@JvmField` in the dialog. The activity that implements the old listener probably needs updating as well. A test should confirm that each exit triggers exactly one callback and that the confirm button no longer also produces `onExit`.